Several click handlers in this activity run a parameterised statement against a local database, such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each statement has one placeholder but is given two values. SQLite probably rejects the mismatch, so the handler throws partway through. The database is still closed, but nothing after that step runs: later animations, toasts, intents and file work are skipped, and the app may crash. Each handler should run its database step cleanly, filtering on the intended name, and then carry on. The same pattern in the other activities needs the same fix.

Every database step in this activity has the same shape. An anonymous SQLiteOpenHelper creates a table with id, name and value columns. getWritableDatabase opens it, and execSQL runs a statement whose only placeholder is "name = ?". The bind array passed with it holds two strings, for example "putlugtgbhtjikojjeryeyj" and "zlhihnqjzaixhtg" for dbHelper2, and it is the same in the _a, _b, _k, _l, _l2, _m, _f4, _h and _j0 handlers. A finally block closes the database and then the helper.

The bind count does not match the statement. SQLite binds arguments by position, and Android's execSQL probably throws an IllegalArgumentException when more arguments arrive than the statement has slots. The finally block still releases the database. The exception, though, leaves the onClick. In the button2 handler that means the rotation animation and the thread-pool work after the query never run. In the _a handler the Intent built after the query is never started. In button10's handler the scale animation is lost. So the fault reaches well past the database line.

There are two ways to make the counts agree. I could widen each statement to match both names, with "name = ? OR name = ?" or an IN list, or I could pass only one value. The statement text is what states the intent: every one filters on a single name, and the comments in related files describe the DELETE as removing rows whose name matches one value. Rewriting a dozen SQL strings would change what each step selects or deletes. Trimming the array to its first element keeps the SQL exactly as written. It makes the call valid and leaves the table, database file names and surrounding code untouched. That makes it the smaller and more faithful fix, so I keep the first string in each array and drop the second.

Edge cases are few. One value against one placeholder binds cleanly. A DELETE with a name that matches nothing is fine and removes zero rows. A DELETE that matches several rows removes all of them, which is what the statement says. The try/finally structure stays as it is, so a real database error still closes both objects. Separately, running SELECT through execSQL returns no rows to the caller. Whether that is acceptable deserves its own look rather than being folded in here.

The same mismatch appears across the other activities: MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity, the MenuActivity handlers and more. Each needs the same one-value trim. Some of them build the SQL with String.format, but the placeholder count is still one, so the fix is identical. I should search the whole project for execSQL calls whose bind array length differs from the "?" count, so none is missed.

A test should run each affected click handler against a fresh database and assert that no exception escapes. It should also check that the steps after the database call actually run: the intent is started, and the animations and toasts are posted. For the DELETE handlers, it should seed rows with the kept name and with the dropped name. Then it should assert that only rows with the kept name are removed, which pins down that the filter uses the first value alone.